The auth activity gets its view model through an unclear static helper, `MediaSessionCompatApi21`, that has nothing to do with view models. It should use the standard AndroidX lifecycle way of getting a factory-built `YLAuthViewModel`, like the new fragments do. That keeps the screen working with the AndroidX libraries and keeps the view model across configuration changes.

While touching the file, a few other things need tidying:
- the player, image-switch animator and current image index should be readable from other code in the same module;
- the message dialog call should be unambiguous about which string is which;
- the blur constants should read in a sensible order.

Today `viewModel` is a lazy property that, when the application is present, calls `MediaSessionCompatApi21.a(this, factory).a(YLAuthViewModel::class.java)`. It is unclear what that helper is meant to be, and its import sits among the support-library media classes. The factory it receives is plain. It is `YLAuthViewModel.Factory` wrapping `YLAuthUseCase`, `YLAuthRepository`, `YLAuthRemoteDataSource` and `YLRetrofitModule.provideYLService(it)`. The coupon and EC detail fragments already build their view models with `ViewModelProviders.of(owner, factory).get(...)` from `androidx.lifecycle`. The cleanest fix is to use that same call here and swap the import, leaving the factory chain untouched. I considered introducing a shared helper, but one call site does not justify it. Matching the fragments keeps the pattern recognisable. The `application?.let` guard stays, so `viewModel` can still be null if the application is missing.

Several members are `private` but are needed by code elsewhere in the module: `player`, `imageSwitchAnimator` and `currentImageIndex`. That code is probably the GL renderer and lifecycle handling, or tests. I'll make them `internal` rather than `public`, because `binding` and `snackbar` already follow that convention. Other callers still need a look, to confirm nothing relied on these staying private.

The call to `YLMessageDialog.newInstance` passes three strings by position: title, message and positive-button text. Any reordering of that signature would silently swap them. Naming the arguments `title`, `message` and `positive` makes the intent explicit and makes the compiler reject a mismatch. I need to confirm those parameter names actually exist on the dialog's factory.

In the nested static block, `blurSigma` is declared before `BLUR_MIN_SIGMA` even though it is initialised from it. Because it is a `const`, this compiles. Still, it reads backwards. I'll move the `var` below the three sigma constants so declarations come before use. The value stays the same.

For verification, a test should open the auth activity and check three things:
- the view model is resolved and survives a rotation, meaning it is the same instance afterwards;
- the error dialog shows the right title, message and OK label in the right places;
- blur starts from the minimum sigma.

A unit check that `imageInfoIndex` still wraps modulo the list size, and gives -1 when the list is empty, guards against the reordering touching that setter.